The login follow-up test that picks a starter bank breaks once other test classes have seeded subject trees into the shared store. It assumes the freshly seeded "Science" tree is the only one. It also assumes the bank it seeds can be found without saying who published it. The same fragility affects the publish/profile and user-folder tests. The test should keep choosing "Cells" and selecting the bank correctly no matter what other classes seeded earlier, so the suite passes in any order.

Right now the test builds BankChooseActivity and reads R.id.rv_third straight from the activity. It expects the first cell to be "Cells". That only holds when our Science tree is the first and only top-level subject. With a shared store, trees seeded by other classes come first, so the third-level list the activity shows belongs to someone else's tree. The seeded bank also has no userId. Since a profile's list of banks asks the shared store by userId, the bank probably needs a publisher for it to be found consistently. I give it userId 1L, the same choice UserFolderTest makes for its banks.

To find our tree, I take the last item of rv_first, because newly seeded trees are listed after the ones seeded before. I click that item and idle. Then I find the cells list in the matching page. I check the support fragment manager's fragments for the BankChooseFragment whose position equals that index, and read rv_third from its view. I use the position because the pager may keep neighbouring pages alive. Picking the first rv_third in the view tree could land on the wrong page. Hard-coding an index would break as soon as another class adds a tree. PublishAndProfileTest does the same last-item trick on rv_second, scrolling to it first.

The test should still show that the first cell of our tree reads "Cells" and that clicking it and then tv_select goes on as before. If the store is empty apart from ours, the last index is 0 and the test still works. If no fragment matches, cells stays null and the test fails with a NullPointerException at the assertion line, which is acceptable.